The location-handling code in the dish creation map screen has statements that evaluate `task.exception` or `e.message` and throw the result away. They do nothing, add noise and trigger "unused expression" lint warnings. They should be removed with no change in behaviour.

In the device-location lookup, the failure branch evaluates `task.exception` as a bare statement before moving the camera to the default location. Both `catch (e: SecurityException)` blocks, the one around that lookup and the one near `checkLocationPermission()`, contain only `e.message`. These are property reads whose values go nowhere. They look like logging but record nothing. The fallback camera move and the hidden my-location button already cover the user-facing outcome, and the comment explaining that fallback stays.

I am choosing to delete the expressions rather than turn them into real logging calls. The task is cleanup, and adding a logger would be a separate decision about what the app should report. The catch blocks become empty but stay in place, so a SecurityException is still swallowed exactly as before. Nothing else depends on these expressions, and no test can observe their removal. An existing map or permission test should simply still pass.